Paging in the filled-records list gets out of step. When a load-more request fails or the server answers with a code other than 200, the page counter stays advanced, so the next scroll skips a page. When a pull-to-refresh comes back with no records, the old rows stay on screen and the empty view never appears. The page bookkeeping is also updated from the network callback thread, while load-more reads it on the main thread. A failed or refused load-more should retry the same page, and an empty refresh should show the empty state.

Right now the response handler writes page, size and total straight from the network callback. When total is 0 it decrements num there too, so that the next load-more asks for the same page. onLoadMore increments num and reads these fields on the main thread, so the writes happen on one thread and the reads on another. The failure path only hides the dialog and finishes the smart-refresh states. The branch for codes other than 200 does nothing. Either way num stays one page ahead. And a total of 0 is treated the same whether it is a refresh or a later page, so a refresh that finds nothing leaves dataList untouched.

I'll read the three numbers into locals on the callback thread. Then I'll post one runnable to the UI thread that assigns page, size and total and handles the empty case. If countnum is 1, which is probably the page this request asked for, so a refresh, it clears dataList, notifies recordListAdapter, shows tvNone and hides listView. Otherwise it decrements num. Parsing the array when the total is not zero can still branch on the local newTotal, so that part keeps its current form. For failures and non-200 codes I'll roll num back to countnum - 1, but only when countnum > 1 and num still equals countnum. That guard keeps a refresh from touching num, and it keeps a late stale response from undoing a newer request. All of this runs inside getActivity() != null checks, because a detached fragment has nothing to post to.

A test should check three things. A failed page-2 load followed by another load-more requests page 2 again. A non-200 reply behaves the same way. An empty refresh shows tvNone with an empty list, while an empty page 3 leaves the list alone and retries page 3.